Two debug actions in the WebSocket debug dialog misbehave. "combo x5" writes each generated combo frame into the dialog's shared message variable, so a stale or unrelated message can end up being sent. The role-rewrite action builds its message from the newest list item even when the message list is empty, which means looking up position -1. Both actions should send only what they are meant to send, and the role rewrite should send nothing when there are no messages.

In the "combo x5" branch, the subscriber of the timed stream assigns each formatted combo frame to the shared `msg` and then calls `sendMessage(msg)`. Nothing clears `msg` at the start of that branch. The dialog probably sends `msg` after the `when` finishes, so a value left over from an earlier action could go out again, and later ticks keep overwriting a variable that other branches also use. My plan is to set `msg = null` at the start of the branch and build each frame in a local `comboMsg` that is passed straight to `sendMessage`. That keeps the five timed sends separate from the shared state. Clearing `msg` alone would not be enough, because the subscriber would still write into it on every tick. I still need to check that whatever reads `msg` after the branch treats null as "send nothing".

For the role rewrite, `adapter.getItem(adapter.itemCount - 1)` is called with -1 when the list is empty, which will probably throw. Guarding with `takeIf { it.itemCount > 0 }` makes the whole `let` block skip, so `msg` is not assigned there. The comment about the empty-list case needs updating to match.

Tests should check three things: an empty adapter produces no send and no exception; "combo x5" sends exactly its five frames with `combo` values from the stream; and no leftover `msg` is re-sent.